On the reservation checkout, a shopper who picks a slot on 明天, confirms, then reopens the time picker and taps another slot may not get 明天 kept; the pick and the order's delivery start time should stay on tomorrow's date. The existing reservation test also taps 11:00-12:00 on today's list, so it fails late in the day once that slot is over.

The reservation flow test opens the picker from "请选择" and taps "11:00-12:00" without choosing a day. That depends on the clock: today's list probably drops slots that have already passed, so late in the day the tap finds nothing. Tomorrow carries every slot of the store's day whatever the hour, so tapping "明天" first makes the test stable without changing what it checks. I leave a short comment saying why the day is chosen.

The second need is the reopen path. After confirming, the order screen shows the choice as a date, "明天" and the slot, and tapping that text returns to ChooseTimeActivity. When the shopper taps only a new slot there, the chosen day must stay 明天, both in the text and in the order. I still need to look at how the picker restores its day when reopened, since it probably falls back to today. The new test pins it end to end. It reads the shown choice ending in "明天 11:00-12:00" and takes the first ten characters as the date. It reopens the picker, taps "14:00-15:00" alone and confirms, then expects that date followed by "明天 14:00-15:00". Last, it commits and checks that the newest order's delivery_start_time, formatted as "yyyy-MM-dd HH:mm", is that date at 14:00. Checking only the label could pass while the saved time is wrong.